Background work in the theme app still goes through the old TaskExecutor singleton. It should all move to the project's shared ThreadManager, so there is one background executor and one place to reason about posted work. The online behavior-wallpaper fetch in BehaviorWallpaperRepository is one of the callers to move.

Right now fetchOnlineBehaviorList posts an ActionRunnable built with this, the emitter and action code 5 through TaskExecutor.getInstance().postRunnable when ixtaVoInterface is non-null. When it is null, the method emits an empty list and logs that the controller is null. The need is consolidation. The same swap is happening in the cache utilities, the local item layouts and the video cache manager, so leaving this caller on TaskExecutor would keep two executors alive. ThreadManager already offers getInstance().postRunnable, so the fix is a one-for-one swap of the import and the call, not a wrapper or an adapter.

The null-controller branch and the runnable arguments stay exactly as they are. I still need to check that ThreadManager runs work off the main thread the way TaskExecutor did, since the emitter relies on that. A test should confirm that with a controller present, the runnable is posted and its results are emitted. Without a controller, an empty list should be emitted right away.